The wallpaper screen no longer compiles. The binding for its layout does not expose the two ad/stat container views under the names the fragment uses. The screen should register its event-1 and event-5 stat containers against the current view IDs again, so the build passes and both slots keep working.

In `initView`, `WallpaperFragment` passes `mDataBinding.event1Container` and `mDataBinding.event5Container` to `EventStatProxy.getInstance().statEvent1` and `statEvent5`. The layout's container views now carry IDs that generate `ev1Container` and `ev5Container` in the binding, so the old field references are probably stale. This fits a wider renaming of view IDs across the project. Other screens are moving to names like `rlEv1Container`, `rvList` and `itemTopPart`.

The fix is to point the fragment at the binding's current field names rather than renaming the XML IDs back. Reverting the IDs would not break the other screens, which have their own bindings. Nothing else in `initView` changes: the `StatusBarUtils` call with 8192 and the `rvHome` setup stay as they are. The remaining binding fields in this fragment still need a look against the layout. The check is a successful build, plus confirming both stat slots still render on the wallpaper screen.